Level generation sometimes produces blocks with missing exits. Two close exits can both be discarded when only one duplicate should go, and ground-level entities can be judged blocked on one side because of a previous entity. Exits should be placed and deduplicated reliably.

In the branch for entities whose bottom sits within 4 units of bounds.y, the loop over block clears validL or validR when a neighbour shares the row. Nothing in this branch resets those flags before the loop, so they probably carry the value left by the previous entity. A wall on one entity's side can then wrongly suppress an exit for the next. I'll set both flags to true right before scanning, so each entity starts open on both sides. I still need to check where else validL and validR are assigned.

Deduplication has a symmetric bug. When p and q are within 3 of each other on both x and y, the nested loop over exits adds q while visiting p and p while visiting q, so both go into exitRemove. Skipping a p that is already in exitRemove keeps the first of each close group. A test should give two exits 2 units apart and expect exactly one left, plus a ground row with neighbours on only one side.